The gift cover view in the settings screen is tied to the fragment's whole lifecycle rather than to its view. When the fragment's view is torn down and recreated, the old GiftSwitchView probably stays observed and keeps receiving events. It should follow the view's lifecycle instead.

The setup code finds ic_gift_cover and casts it to GiftSwitchView. When GiftConfig.isEnabled() is true and PackageUtils.isPro() is false, it makes the view visible, binds it through PackageUtils.bindGift, and registers it with getLifecycle(). That is the fragment's own lifecycle, which outlives its view. Across a back-stack replace and return, the view is destroyed but the fragment is not, so the old GiftSwitchView probably stays an observer and keeps the dead view hierarchy alive. A fresh instance is then added next to it each time the view is created.

I am switching the registration to getViewLifecycleOwner().getLifecycle(). That scopes the observer to exactly the view it lives in, and removing it on destroy happens without extra work. I am not adding a manual removeObserver in onDestroyView, because the view lifecycle owner already does this. This only holds if the code runs after the view exists and before onDestroyView. It runs off the inflated view, so that is probably the case, but where the method is called from still needs a look. The else branch that hides the view stays as it is. A test should recreate the view through a back-stack navigation and check that only the current GiftSwitchView stays observed.